The coroutine that releases the trivia view model's reaction video players no longer builds. It imports Pair, Unit, Continuation, CoroutineScope and CoroutineSingletons from packages the project does not use. It also reads and writes repository fields by names the repository does not expose. Please bring the file in line with the standard Kotlin and kotlinx.coroutines types and with the repository's actual reaction-player properties: the socket reaction video player, the success reaction and the fail reaction. Keep the cleanup behaviour exactly as it is. Each held player is released once, and every slot is then cleared.

Today the cleanup body runs in two branches that are identical. The first covers kinds 0 and 1 and the other is the default. Each branch releases `repository.reactionPlayer` through `PlayerImpl.release()` if it is non-null and then nulls the field. It then does the same for the player in the second slot of `primaryReaction` and of `fallbackReaction`, clearing each pair afterwards. The logic is fine. What fails is that it is written against `core.Pair`, `core.Unit`, `coroutines.Continuation`, `intrinsics.CoroutineSingletons` and `scope.CoroutineScope`, and against plain fields on the repository. None of these match what the rest of the code now expects.

The neighbouring suspend lambdas are moving to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`. `PlayerIndexCoroutine`, for example, now gets handed to DataStore's `edit` from Kotlin. This file has to agree with them, or the `Function2` and `SuspendLambda` signatures will not line up with the real coroutine types. `Pair` becomes `kotlin.Pair`. Because that is a Kotlin class called from Java, its second component is reached through `getSecond()` rather than a public `second` field.

On the repository side, the reaction players probably live as Kotlin properties named `socketReactionVideoPlayer`, `successReaction` and `failReaction`. Without `@JvmField` those are only reachable from Java through their getters and setters, so I switch to `getSocketReactionVideoPlayer()`/`setSocketReactionVideoPlayer(null)` and their siblings. I could instead annotate the repository properties with `@JvmField`, the way `LeaderboardViewModel` now does for `state` and `refreshJob`, and keep field access here. That would still not fix the names, which differ anyway: primary versus success, fallback versus fail. It would also widen the repository's surface just to suit one caller. Going through the accessors leaves the repository untouched, and I still need to confirm that the setters accept null.

The release order has to survive the rewrite. Each player is released before its slot is cleared, so no live player loses its last reference while unreleased. Clearing afterwards means a second run of the cleanup finds nulls and releases nothing twice. A null player, a null pair, or a pair whose second slot is null must all fall through without error and still end with the slot set to null. Only the second element of each pair is released; the first element is left alone, as it is now. The cast of `getSecond()` to `ExoPlayer` and then to `PlayerImpl` stays as it is.

Both branches have to change in the same way. If I update only one, kinds 0/1 and the default would diverge and the file would still not build. The other imports, `ExoPlayer`, `SuspendLambda`, `Function2`, `ResultHelper` and `PlayerImpl`, stay as they are. The callers that construct this coroutine are probably unaffected, but I should check that they pass a repository of the type that has these accessors.

A test should give the repository a standalone player and two pairs whose second slots hold players, then run the cleanup. It should assert that each of the three players is released exactly once and that all three repository slots read back null. Running the cleanup a second time should release nothing. A pair with a null second element, or an entirely null slot, should complete without an exception and leave the slot null. The test should run this for both the kind 0/1 path and the default path.